The bottom dialog item looks up its icon, title and subtitle views by camelCase IDs (ivItem, tvItemTitle, tvItemSubTitle). Most Android resource IDs use snake_case. The item's layout is moving to snake_case names, and once it does this class will no longer compile or will fail to find its views. The item should keep showing and toggling its icon, title and subtitle exactly as it does now, under the new naming.

Right now BottomDialogItem calls findViewById with R.id.ivItem, R.id.tvItemTitle and R.id.tvItemSubTitle in seven places. The init block sets the icon resource and the title and subtitle text, each read from styled attributes. resetTitleSelect, resetSubTitleSelect and resetImgSelect flip isSelected, and imageVisible toggles visibility on the icon only. The layout's IDs are being renamed to iv_item, tv_item_title and tv_item_sub_title, so every lookup has to follow. The generated R fields take the XML names, which means a missed reference fails to compile. That is reassuring: a stale ID can't quietly come back null here.

The behaviour stays the same. The styled-attribute reads, the recycle call and the selection and visibility logic are left alone. Only the IDs change. I could cache the views in fields while I'm in here, but that goes beyond a rename, so I'll leave it. The layout XML this view inflates has to change along with this class. Any other code or layout that uses the old IDs, such as other dialogs or selectors keyed on them, probably also needs a search. A test or quick UI check should confirm that the icon, title and subtitle still display, that the select methods still toggle state, and that imageVisible hides only the icon.